The LinkedIn sign-in and share flow does not treat the OAuth state parameter consistently. The authorization request should carry a state value. A returned redirect that lacks that state, or carries a different one, should be reported as a failed attempt, and the user should still be able to finish signing in afterwards. Every completion callback, including error and cancel outcomes, should arrive on the main thread. A profile import that starts after the share session is torn down on activity start should still complete, because users can share again at any time.

Today the sign-in test only follows the happy path: one properly formed redirect yields a single true result. The failure test builds its cancel redirect by cutting the URL at the question mark, which also drops the state, so it never shows whether an error redirect that carries the right state is handled for the right reason. The rules test expects an authorization URL with no state at all. So the behaviour I need is this. The service's state goes into the authorization URL. The callback compares it and reports false for a missing or mismatched state. It keeps the web dialog alive so a later valid redirect can still succeed, which gives false then true.

I prefer checking the state strictly over ignoring stray redirects silently. A silent drop would leave the listener without an answer and the caller hanging. An explicit false keeps the count of callbacks predictable. The cancel redirect in the failure test should now replace only the code parameter with the error, so the state survives and the error branch itself is exercised. That test should also check that every callback ran on the main looper's thread. Failures raised from the network or token path probably come from a background thread now and need to be posted back.

The second edge case is teardown. Calling onActivityStart clears the session, but a signed-in user who shares again must still get the profile import and a true result, so the cleanup must not cancel or orphan later work. The tests should pin down the false-then-true sequence and the main-thread delivery. They should also pin the two true results across a teardown, with no account saved after the failure cases.